The Unity ads load listener, and several other classes in the app, check their incoming arguments for null through an unclearly named helper that lives in an internal package of the Google ads library. App code should not depend on that library's internals for something this basic. These checks should go through a standard, readable null-check, with the same parameter names in any failure message.

In UnityLoadListener, onUnityAdsAdLoaded guards placementId, and onUnityAdsFailedToLoad guards placementId, error and message, all through p91.j from com.google.android.gms.internal.ads. Both methods then log through ALog and branch on requestType. The name p91.j says nothing, and it ties plain argument validation to a class we don't own that may be renamed or dropped when the ads library updates. Kotlin's Intrinsics.checkNotNullParameter expresses the same intent, and the Kotlin runtime is probably already on the classpath, though I still need to confirm that for every module involved. I could write hand-rolled null checks, but keeping one shared helper leaves every call site uniform and keeps the same (value, name) shape, so each call swaps one for one.

I keep the order of the checks and the name strings exactly as they are, including the "showType" label used for requestType in UnityShowListener. The same import and call swap has to happen in every other class that uses p91.j. Afterwards I'll grep to make sure no call sites or imports remain, and note that the StepRepository comment still mentions p91.j. I haven't verified that the two helpers throw the same exception type on null, so a test should pin it down. Passing null for placementId or error should fail and name that parameter. Non-null arguments should reach the logging and requestType handling unchanged.